TabIndexFilterAction and the other card-to-card filter actions implement a project-local one-argument callback interface rather than Kotlin's standard function type. They should be usable wherever an ordinary one-argument lambda is expected, without adapters, so the separate callback abstraction can be retired.

Right now TabIndexFilterAction holds the tab index state and the filter state, and implements OneArgAction<Int> from the callbacks package. Its invoke(p1: Int) calls setTabIndex and then clears the filter values that depend on the selected tab. Its sibling actions in this package (LongFilterAction, TextChangedAction, FilterChangedAction, CountFilterAction, StatusFilterAction) use the same interface. The thread-detail references use Callback1, NoArgFunction and BinaryFunction in the same way. Because of that, callers that expect a plain Kotlin function need to wrap these actions.

I could keep OneArgAction and make it extend the standard type, but that keeps an extra layer alive for no gain. So I am switching the import and the supertype to kotlin.jvm.functions.Function1 and doing the same across the other action and reference classes. The body of invoke stays as it is. I still need to check that the type arguments match Function1's parameter-and-result shape, because invoke returns Unit. A test should pass the action as an ordinary (Int) -> Unit, invoke it, and confirm that the tab index is set and the tab-dependent filter fields are cleared.